Compose screens are missing two basics. There is no round icon button matching our icon button look (the small, medium and large sizes; primary, secondary and the two overlaid colourings). A "floating" button placed over content should cast a shadow. A fragment also has no single way to put Compose content in its view so that the content can reach the owning fragment. BaseComposeFragment already expects to call `setComposeContent(this) { … }` on its ComposeView, and Java callers need to reach it too. Without these, each screen ends up with its own ad-hoc buttons and fragment plumbing.

This file already holds the shared Compose building blocks, such as DSButton and the scrolling column with a footer. The icon button fits here. I build it on a Material Surface with CircleShape so the circle clips both the fill and the ripple. Its diameter comes from IconSpec.buttonSize and the drawable from drawableSize, with Medium as the default. Background and content colour come from ButtonVariant, with Secondary as the default. Shadow is just elevation: 4.dp when floating, otherwise 0.dp. I put the click on an inner Box that centres the Icon. Surface probably passes its size down as minimum constraints, so the Box should cover the whole disc. That is worth confirming so the touch target isn't only the icon. contentDescription stays optional and is passed straight through to Icon.

For the fragment, BaseComposeFragment calls `setComposeContent(this)` on a ComposeView. So I write an extension on ComposeView that calls setContent and wraps the content in CompositionLocalProvider with LocalFragment bound to the fragment. LocalFragment is a staticCompositionLocalOf whose default throws. Reading it outside this entry point fails loudly instead of handing back a null fragment. Static fits because the fragment never changes for a given view. Java callers want a plain static function, so I also add a top-level version taking the view as a parameter. It has the same JVM signature as the extension, which would clash. So I give it its own JvmName, "setComposeContentOf".

Other code must follow. BaseComposeFragment needs a non-null ComposeView before calling the extension. The new IconSpec, ButtonVariant and LocalFragment types need imports here. Tests should check three things. First, content set this way can read LocalFragment and gets that same fragment, and reading it elsewhere throws. Second, a floating button has 4.dp elevation and a normal one has none. Third, each IconSpec gives the expected button and icon sizes, and a tap anywhere on the disc calls onClick.